In the message-category screen, a column that needs a login shows a "登录后查看" notice. After tapping it and signing in, the user comes back to the same column and still sees the notice instead of the articles. The only way to get the list is to leave and reopen the screen. The column should load its list on its own once the user has signed in.

Right now MessageFragment loads lazily. When a column needs login it shows loginView, and tapping it posts a NeedLoginEvent. MessageTabActivity will handle that event by opening the one-click login over the screen, and WebViewFragment's own handler replaces the old test-only subscriber. Nothing tells the fragment that the login has happened. The user returns to the same column, the lazy load has already run, and the notice stays.

The app already posts LoginStatusChangedEvent when login state changes, and WebViewFragment reacts to it. I'll subscribe the fragment to it on EventBus. I register it in onCreateView and unregister it in onDestroyView, so a recreated view doesn't register twice. The handler reloads only when loginView is visible. Columns that never needed login, and columns already showing data, are left alone, so a login doesn't refresh every page in the ViewPager. Reloading on onResume would be a simpler alternative, but it would also fire on other returns to the screen.

A test should open the headline columns, select the express column, and wait for "登录后查看". It should tap that, sign in through ServerLog.signIn, and then expect the list to show 10 items.